The order-flow tests (承保检测, 二手车延保, 代下检测单 and the warranty on the underwriting-check screen) sit in a test package named only "h". They lean on a helper class called HSupport, and their class comments open with "H1:" or "H2:" phase labels. None of these names says what the tests cover, so a newcomer cannot find or understand them without knowing old planning labels. I want the package, the helper and the comments to describe the agent/dealer order flows they exercise. Every test should check exactly what it checks today.

DetectServiceTest lives in com.garlanix.secondcar.dealer.h. It drives the underwriting-check flow through two helper classes. AppTestSupport handles server setup, home and mine tools, clicks and activity hand-offs. HSupport covers login, reaching the main activity, waiting for text or dialog text, finding the screen and a text view, reading what a view shows, typing, and picking a registration date a given number of years back. WarrantyOnlyOrderTest, SetMealOrderTest and WarrantyOrderTest share that package and that helper, and WarrantyOnlyOrderTest also uses HSupport.clickItem. Each class comment starts with "H1:" or "H2:".

These names probably come from a planning breakdown. They mean nothing in the code, so anyone browsing the test tree sees a one-letter package and a helper whose name says nothing about its job. Every test in the group covers a dealer placing an order for a car, so I'll name the package and the helper after agent orders. The package becomes agentorder and the helper AgentOrderSteps, since it holds the UI steps these order tests share. The comments drop the phase prefix and keep their prose, which already describes the scenario well.

Folding the HSupport methods into AppTestSupport would also end the odd name. But AppTestSupport is the project-wide support class. pickYearsAgo, login with an account index, and the dialog waits are specific to the order forms, and moving them there would bloat a shared class for one feature. A separate helper under a clear name keeps that split. I'm also not renaming any HSupport methods: their names are already clear, and keeping them makes the call-site changes purely mechanical.

This has to happen across the whole package at once. Each test file changes its package declaration and moves to the matching directory. The helper class is renamed and moved. Every call site in all four tests gets the new name, and the other files in the package, which I can't fully account for here, need the same treatment. WarrantyOrderTest uses PayPaths and AgentOrderPaths without qualifying them. I need to check whether they live in the old package or are imported, because if they rely on package-private access from "h", they have to move too or be imported explicitly. The R import and the static imports of Assert and Shadows carry over unchanged. Robolectric configuration or test resources keyed to the old package path would also need moving, and that is worth a look.

Behaviour must stay exactly the same. In DetectServiceTest, the VIN screen must still refuse to go on with no car chosen. The contact still comes from the earlier order, so 李四 and 13800001111 are prefilled. The 企业账户余额不足 dialog must still appear and close on 确定, payStatus must stay 0, and the detail must still show 待支付, ¥ 150 and 下单地区：北京. The System.gc() call before waiting for the dialog also stays as it is, since it checks that a collection during the request does not drop the answer.

No assertion changes, so the check is that all four tests compile in the new package and still pass unchanged. I'll also search the test tree for any remaining reference to HSupport or the old package name, so nothing stale is left that fails to compile.